In RouteDetailNavigationView, the out-of-route and end-of-route messages refer to their strings through the full package path pl.norririo.treespot.guideModel.R. This makes the `when` branches long and hard to read. It also clashes with the file's own imported R from componentMap. The cleanup should make these references short and readable without changing behaviour.

The `when` in RouteDetailNavigationView has several branches. When a closest command is ahead of the user, it uses that command's text to speech. Otherwise it uses the out_of_route or end_of_the_route strings, depending on whether the navigation result is OutOfRoute or Finished. In every other case it returns an empty string. Those two string branches spell out the full guideModel package. The reason is that the file already imports pl.norririo.treespot.componentMap.R, so a plain `R` is taken.

I'll add an import alias, GuideModelR, and use it in both branches. That keeps componentMap's R as the plain `R` and leaves the other uses of it untouched. It follows the same alias style I'm using for GoogleMapView in ControlledMapView. This is a compile-time rename only, so the resolved resource IDs, the order of the branches and the empty-string fallback stay the same. No test needs to change. Any test that checks the out-of-route and finished messages should still pass.